The leave approval view model is hard to read and maintain. Its state holders, the methods that update them and the reactive chains that load pending leaves and submit approvals are written with unclear short type and method names, instead of the standard AndroidX LiveData and RxJava APIs that the rest of the app's tooling, documentation and developers expect. Rewrite it in terms of those standard APIs, as is also being done for the other approval, application and payslip view models. Loading, success and error states, thread use, and what the screen observes must stay exactly as they are.

Today the view model keeps two state holders of a type called s_2: one for the list of pending leaves and one for the approval result wrapped in an Event. Every update goes through a one-letter method m. The two network calls are chained with e, n, v and t and are registered through disposables.d. Scheduling goes through SchedulerProvider.mainThread() and WorkerSchedulers.background(). None of these names say what they do. The only way to read the code is to infer each meaning from how it is used, and that makes every review and every change risky.

From the call sites I can match each name to a standard API. s_2 holds state that fragments observe and is written from callbacks, so it is MutableLiveData, and m is setValue. In the chains, e receives a Disposable-taking loading handler, so it is doOnSubscribe. n receives a main-thread scheduler, so it is observeOn. v receives a background scheduler, so it is subscribeOn. t takes success and error consumers, so it is subscribe. disposables.d collects subscriptions, so it is add. For the schedulers I would use AndroidSchedulers.mainThread() and Schedulers.io(). I am probably right that the background scheduler was meant for I/O work, because this call goes to the server.

I am deliberately not restructuring anything. The operator order in each chain stays as it is. fetchPendingLeaves keeps doOnSubscribe before observeOn and still has no subscribeOn of its own. submitApproval keeps subscribeOn, then observeOn, then doOnSubscribe, then subscribe. I also keep setValue rather than switching to postValue. The success and error handlers run after observeOn onto the main thread, and the loading handlers run on the thread that calls subscribe, which is presumably the main thread because the fragment triggers it. postValue would coalesce values and could reorder loading against a fast success. I should still check how the repository builds its Singles, in case something there changes which thread the loading callback sees.

The edge-case behaviour in onApprovalSuccess stays as it is. A response whose success() is false becomes an error resource whose message is message() and errorStackTrace() joined by " : ". Error handlers still publish the throwable's message, which may be null, and still push the throwable into the shared errors stream. That stream lives in BaseViewModel, along with disposables. Both need a look there: errors must really be a MutableLiveData, and disposables must be a CompositeDisposable cleared in onCleared. Otherwise these calls will not compile or subscriptions will leak.

This work spans several files. ApprovalDetailViewModel, ApplicationViewModel and PayslipViewModel get the same conversion, and the imports for the Disposable type and the scheduler helpers move to the io.reactivex packages. The public getters getPendingLeaves and getApprovalResult now return MutableLiveData. Fragments and any factory or test code that reference the old type need to be checked and updated. The project's build also has to depend on RxJava 2, RxAndroid and lifecycle LiveData directly.

A test should use an instant task executor rule and override the RxJava and RxAndroid schedulers with trampoline schedulers. It should then pin down several things. fetchPendingLeaves must emit loading and then success with the list, and loading and then an error with the throwable's message, with the throwable also appearing on errors. submitApproval must produce a loading Event followed by a success Event when success() is true. When success() is false, it must produce the error Event with the combined message text. Finally, clearing the view model should dispose any in-flight subscription.